Accounts that have secondary holders get a card whose hasSecondaryHolder is always false. The reason is that the account's related-party list is still empty when the card is mapped. The card should show whether the account has secondary holders, so card screens and logic that depend on that flag behave correctly.

In the account mapper, the card is built from dto.cardDetailsDto using account state set so far. The existing comment already admits that relatedPartyList is filled only further down. So when the card sets hasSecondaryHolder from !account.relatedPartyList.isEmpty(), it sees an empty list and the flag comes out false even when the dto carries parties. I could move the card block below the relatedPartyList assignment, but other fields depend on order. productName uses effectiveAccountName, and the comment says dto.name is applied later, so reordering would quietly change the product name too.

Instead I read the source directly with !dto.relatedPartyDtoList.isNullOrEmpty(). That covers a null list as well as an empty one, and nothing else about the card changes. The comment needs updating to say the flag now reads the dto's parties. A test should map a dto with card details and a non-empty relatedPartyDtoList and expect hasSecondaryHolder true. It should also check that null and empty lists give false.